One-handed mode can be toggled, but nothing visible happens: the keyboard keeps laying its keys out across the full width, so the mode is useless on a large phone. When it is on, the keys should take only part of the width and sit at the bottom on the side the user picks, left or right. The on/off state and the chosen side should be remembered between sessions and applied straight away. Related keyboard panels (resize panel, suggestion strip, the header buttons) also need to be reachable from the code that drives them.

Right now the switcher's keyboard-loading path always passes mLatinIME.getMaxWidth() as the width to the KeyboardLayoutSet builder. The main keyboard view's placement is never adjusted. KeyboardState already has setOneHandedModeEnabled, but it only stores mOneHandedModeEnabled, and nothing outside the state object reacts to it. That is the whole cause. The flag exists, but neither the layout width nor the view's placement ever depends on it.

The geometry comes from the builder's setKeyboardGeometry call, so the clean fix is to compute the width there. When settingsValues.mOneHandedModeEnabled is set, I multiply the max width by a fraction kept on KeyboardWrapperView and cast it to int. Otherwise I use the full width. I could instead just shrink or translate the view after the layout is built. I don't want that, because the keys would still be laid out for the full width and then get squeezed or clipped. Building the layout at the smaller width keeps the key sizes correct. In the same place I set the view's FrameLayout gravity to BOTTOM combined with either the chosen side or CENTER_HORIZONTAL, guarded by an instanceof check on the layout params. I also tell the wrapper view about the mode and side so it can handle the empty strip.

To make the toggle take effect, KeyboardState's SwitchActions interface gains setOneHandedModeEnabled, and KeyboardState calls it. The switcher implements it by writing the preference into the device-protected shared preferences and reloading the keyboard. A separate switchOneHandedMode does the same for the side gravity. I use commit() so the value is written before the reload reads the current settings. I still need to check that Settings.getInstance().getCurrent() actually reflects the new value at that point and isn't rebuilt later by a preference listener. If it lags, the reload will use stale values. I also need to check that reloading doesn't re-enter KeyboardState.setOneHandedModeEnabled and loop.

For edge cases, reloadKeyboard returns early when mKeyboardView is null, which happens before the input view is created. The width and gravity code null-checks both the view and the wrapper. The gravity stored in settings should be Gravity.LEFT or Gravity.RIGHT. Anything else would produce an odd placement, so the settings side should probably default sensibly.

Other work comes with this. When the input view is inflated I look up the wrapper, suggestion strip, resize panel and touch-blocking overlay by id, so those ids must exist in input_view. I also reset a theme-needs-reload flag there, and outside code can raise it when the theme changes elsewhere. The theme id is now read through getThemeId(), probably because the KeyboardTheme field is no longer directly accessible. That needs confirming in that class. The click-listener entry points are static helpers that take the switcher and forward to existing instance methods. getResizePanelContent currently returns the same panel as getResizePanel. That is unclear, and it may need to point at an inner view later.

A test should check three things. The layout width is the fraction of the max width when the mode is on and the full width when it is off. The keyboard view's gravity combines BOTTOM with the chosen side, or with centre when the mode is off. Toggling through KeyboardState persists the preference and triggers a reload, and that must not crash when no view exists yet.